Across the fragments, view-state switches and toast durations are written as bare integers. Examples are setViewState(2) for the empty screen, setViewState(0) for content, setViewState(1) for error, and a 0 passed as the Toast duration. A reader has to remember what each number means, and some code comments exist only to explain them ("Duration 0 is Toast.LENGTH_SHORT"). The same literals should read as the named states and durations the libraries already provide. Behaviour should stay exactly as it is, so the screens become easier to read and review.

In this fragment, showCollectedXh sets the collection MultiStateView to 2 when the list is empty and to 0 otherwise. showToast also sets 2 when collections is empty, and the delete-with-nothing-selected path and showUrl pass 0 as the Toast duration. Nothing is broken here. The trouble is that the numbers are opaque. The comment in showToast even has to say that a failure "uses the same view state 2 as an empty list". Other fragments mix in 1 for the error state, which makes the three numbers easy to confuse.

I'll use MultiStateView.VIEW_STATE_EMPTY, VIEW_STATE_CONTENT and VIEW_STATE_ERROR, and Toast.LENGTH_SHORT. These are the library's own names, so I don't want local constants or a helper wrapper that would only add indirection. The catch is that I am assuming the mapping 0 to content, 1 to error and 2 to empty. I should check that against the MultiStateView version this project links before trusting it, because a mismatch would silently change which screen appears. The comments elsewhere, such as "0 is Toast.LENGTH_SHORT" in GameListFragment and MakeMoneyOlgFragment, back up the Toast mapping. Error versus empty also has to be kept exactly as it is per call site. This file uses empty for failures, while GameListFragment and MyCouponFragment use error on first-page failure. I must not harmonise these while renaming.

The same substitution has to go through every fragment that uses these literals, including NewGameFirstFragment, NewGameAppointmentFragment, ServerListFragment, GameListFragment, MyCouponFragment and MakeMoneyOlgFragment, plus others I still need to search for. Comments that mention "state 2" or "state 1" will probably need rewording later. A test could drive showCollectedXh with empty and non-empty lists and showToast with no collections, and assert the view state equals the named constant. That pins down that behaviour is unchanged.